The new-update screen builds its own top bar inline, with hard-coded English titles ("Add comment" / "Edit Comment"). It should use the app's new-update bar instead, with the localized new-update title and theme-matched background, while keeping back navigation and the Add/Update submit.

Right now NewUpdateScreen's topBar calls NewTopAppBar directly. It picks the title from isAddComment, wires back to backPressed, and has the action run NewUpdateSubmitLambda with the context, keyboard controller, view model, newUpdateAction and the two flags. NewUpdateScreenTopBarLambda already describes the proper bar: the new_update string title, and a primary background in dark theme or the background colour in light theme. But it is private, written against raw composer calls, and requires a non-null SoftwareKeyboardController. LocalSoftwareKeyboardController.current can be null, so the screen cannot hand its controller over as things stand.

I plan to make that class public and turn it into a plain @Composable invoke, with a nullable controller, and have the screen call it with backPressed and the same submit inputs. Its action slot needs a button that reads LocalContext.current itself, builds NewUpdateSubmitLambda, and is labelled "Add" when isAddComment is set and "Update" otherwise, so the label stays as it is today. A test should check that the bar shows the new-update title, that the action label follows isAddComment, and that an invalid form still posts nothing.